Several Robolectric tests set up a user who agreed to storage access, and each does it in its own way. Some wait for the device library and some do not, and the conditions they wait on differ. Tests can therefore start before the library is fully loaded. The setup should be one consistent, reliable step.

HomeTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), calls loadLibrary, then idles until songs is non-empty. LibraryTest idles until songs is non-null. PlayerTest and Start do not wait at all. Because loadLibrary probably works off the main thread, any screen built right after it can see a half-loaded library. HomeTest's non-empty check would also hang on a device with no songs. I will put one helper in Screens, next to idleUntil, that grants both permissions, calls loadLibrary, and idles until songs, albums and artists are all non-null. Checking for null instead of emptiness means the wait ends once loading finishes, even when there are no songs.

Each test's setup then shrinks to one call. The Manifest imports, plus shadowOf in LibraryTest, become unused and get dropped. HomeTest keeps its charts wait, and it still needs to show that the library card opens.